Pausing playback while a track is still buffering has no test coverage. If the user pauses before the media player finishes preparing, playback should stay paused once preparation completes, and a later play should start it. Pausing and then playing again while the next track is still preparing should end with that track playing once it is ready. Without a test, a regression here would go unnoticed and users would hear audio they paused.

The existing tests in MusicServiceTest bind the service with bindService, start playback with play, and poll the session state through state(connection) and waitFor. One already checks that an ACTION_AUDIO_BECOMING_NOISY broadcast moves the session to STATE_PAUSED. Nothing checks the window between asking for a track and the player reporting it is prepared. In that window a pause can easily be lost: when preparation completes, the service may start playback without checking whether the user paused in the meantime. I want a test that pins this down. The service's prepared handling still needs a look if the test fails.

To open that window I register each served URL with ShadowMediaPlayer.addMediaInfo and a MediaInfo(1000, 1000). I read that as a 1000 ms duration and a 1000 ms preparation delay, so the session reliably sits in STATE_BUFFERING first. After pausing and seeing STATE_PAUSED, I idle the main looper for two seconds. That is longer than the preparation delay, so preparation finishes. Then I assert the state is still STATE_PAUSED, rather than polling, because a poll would pass as soon as it saw any paused moment. A play must then reach STATE_PLAYING. Idling by time needs a java.time.Duration import.

The second case covers a quick pause and play while the next track prepares. I switch with playFromMediaId("podcast-2") and wait until the now-playing metadata reports that media ID. Then I pause and play back to back and expect STATE_PLAYING once it is prepared. This catches a stale paused flag that would leave the track silent.